When an event lists several theaters and it is already attached to one of them, `addEvent` stops entirely. Theaters later in the list never receive the event. A duplicate at one theater should skip only that theater, and the event should still attach everywhere else it belongs.

Right now `addEvent` in `TheaterDataManager` walks `data.getTheaterIds()`, translates each ID, and looks up the theater. For each theater it finds, it scans `tdata.getEvents()` for an event with the same `getId()`. If one matches, it returns from the whole method. So an event that is re-added after being stored at the first theater never reaches the second or third. The comment above that check describes this behaviour, but it is the bug: duplicate detection is per theater, and its effect should be per theater too.

A plain `break` would only leave the inner scan, and execution would then fall through to `tdata.addEvent(data)` and add the duplicate. The fix is to label the outer loop and `continue` it from inside the inner scan, and to update the comment to match. The else branch for a missing theater stays as it is. A test should add an event naming two theaters, then add it again after a third theater ID is added to its list. It should check that the third theater gets the event and the first two still hold only one copy each.